The tasks service test opens `java.io` to reflection before any test runs. It does this by reaching into JVM internals through `sun.misc.Unsafe` and a private `Module` method. The code is opaque and fragile: it depends on internal field layout and non-public methods that newer JDKs can change or block. It is also test setup that has nothing to do with the service's behaviour. I want this test class free of that workaround while the queued-upload scenario keeps passing, so the suite does not break on the next JDK update.

Right now `TasksServiceTest` has an `openJavaIo` method marked `@BeforeClass`. It fetches `theUnsafe` and looks up the offset of a field named `override` on a local `Accessible` class, which is meant to mirror `AccessibleObject`'s layout. It then flips that flag on `Module.implAddOpens` so that it can open `java.io` from the `Object` module. The Javadoc explains why: the queue stores tasks that hold `java.io.File` as JSON through Gson's reflection. Android's runtime allows that, but a module-enforcing host JVM does not.

I am taking out the whole block: the method, the `Accessible` helper, and the now-unused imports of `BeforeClass`, `Field` and `Method`. The host JVM probably still has to let Gson reflect into `java.io` for the persisted queue to work under Robolectric. That permission should come from the test JVM's configuration, such as an `--add-opens` option for the unit-test task, rather than from runtime surgery inside one test class. I still need to confirm that the build setup actually provides this, since nothing else in this file changes. Keeping the hack would tie the test to the internal field order of `AccessibleObject`, which is exactly what breaks across JDK versions.

The `@ClassRule` `RunningBackend` and the main test, `aQueuedUploadShowsProgressSurvivesTheProcessAndInterruptClearsTheRest`, stay as they are. That test is the check. If a queued upload still survives the simulated process restart, serialisation of the `File`-bearing tasks works. If `java.io` is not opened some other way, it should fail with an inaccessible-object error when tasks are serialised, which would make any missing configuration obvious quickly.